Server endpoint URLs are hard-coded as full literal strings across many screens, including the VIP payment activity's pay-credential and order-confirmation calls. Hosts even differ between screens. The endpoints should come from one central place so a backend move or environment switch needs only one edit.

Right now the VIP payment activity builds its `BaseRequest` in two places with literal full URLs. `requestDoOrder(channel)` fetches the payment credential, and `sendSuccess()` reports the completed payment. The same pattern repeats elsewhere. The order payment screen, login, user info, address, collects, feedback, blacklist, common questions and version check all embed their own host strings, and the hosts are not even consistent. Changing servers means hunting through every screen, and one missed literal silently talks to the wrong backend.

I'll route both calls through the shared `TMAPI` constants instead of inventing a per-screen base-URL field. That keeps every endpoint in one class that the other screens also import. `sendSuccess` should use the same order-pay constant as the order payment activity, since both hit the same orderpay path. The request entity and callbacks stay untouched. The constants' values still need a look: each path must match what the old literal pointed at, or payment flows break. A check should confirm each screen's request URL resolves to the expected endpoint.